The wheel offset .16666667f (one sixth of a unit, i.e. two inches if a unit is a foot) is typed out as a bare literal in several places: Tank's wheel placement, Truck's wheel setup and Vehicle's dust trail. It should have one shared, named definition. That makes the meaning readable and keeps the copies from drifting apart.

In Tank's wheel update I compute cdy as m_rv.m_y minus .16666667f. Then I pass -.16666667f as the last argument to all four wheel() calls. Truck subtracts the same 0.16666667f from m_rv.m_y, and Vehicle's dust trail subtracts it from m_rv.m_x. Nothing says what the number means, and a change in one spot would silently break the match with the others. Since Tank and Truck both extend Vehicle, the cleanest fix is a single named constant, FEET, visible to all three. I'll use it everywhere the literal appears and keep the sign at each call site.

Truck's z of -0.083333336f is a different value, so I leave it alone. The constant must hold exactly the same float so that wheel contact, m_wheelsDown counts and dust placement come out the same. A test should check that the positions passed to wheel() match the old literal values for a known m_rv.